The login module does not build because of how the nickname screen (and, probably, other login screens) refers to its string resources. That blocks the app from starting at all, so nobody can reach the login flow, the sign-up nickname step or the force-offline prompt. The string references should resolve against the module's generated resources so the module compiles. The screen should behave exactly as before: the same messages for an empty or over-long nickname, and the same texts in the force-offline dialog.

NickNameActivity pulls every user-facing text from the login module's string resources. It shows the null_nickname toast when the trimmed nickname is empty and the error_nickname toast when it is longer than 30 characters. For the force-offline dialog it uses login_account or force_offline_tip_device, and builds a RegisterPopupDialog from tip, force_offline_tip0 or force_offline_tip with the name, apply_force_offline and exit_login. All of these go through an import of com.lanmetix.login.R$string and calls like R$string.null_nickname. That is the binary-style name of a nested class, and Java source cannot refer to it that way. The generated R class exposes string as a nested static class, so the name does not resolve and the module fails to compile.

I could import the nested class directly as com.lanmetix.login.R.string, or fully qualify each use. I prefer importing R and writing R.string.x. It is the usual form, it matches the fix going into NewDeviceLoginActivity, and it matches how the new RetrievePwdActivity imports R, so the login module reads the same way throughout. The resource names and arguments stay the same. The force_offline_tip call still passes name as its format argument, and reason == 2 still picks force_offline_tip0, so runtime behaviour should not change. Other login-module classes probably use the same R$string pattern, so I need to search the module and fix them all in one pass, or the build will still fail.

The main check is that the module compiles and that the app-start test reaches LoginActivity, whose assertions read com.lanmetix.login.R.string values. For this screen, a useful test pins the boundaries. An empty or whitespace-only nickname should toast the null_nickname text. A 31-character nickname should toast error_nickname. Exactly 30 characters should pass validation and go on to registration.